Kotlin callers need to read the current server-synchronised time as a plain property, `ServerTimeClock.serverTime`. Today that name belongs to a private field that holds only the time captured at the last sync, which invites confusion with the real current value. The property should always return the live server time, and existing `getServerTime()` callers and persisted values must keep working.

Right now `ServerTimeClock` keeps a private `serverTime` holding the server timestamp (plus `amend`) from the last `syncServerTime`. `getServerTime()` computes the live time from it: elapsed realtime since `synTime` plus that stored value. It falls back to `System.currentTimeMillis()` when nothing has been synced yet (value ≤ 0) or when `elapsedRealtime` is below `synTime`, which probably means a reboot. The field's name says "server time" but it means "server time at the last sync", so it can't be the name callers use.

I'll rename the field to `baseTime` and add a public read-only `serverTime` whose getter delegates to `getServerTime()`. A Kotlin `val serverTime` would by default compile to a JVM getter `getServerTime()`, which clashes with the existing function. So I'll give the getter a different JVM name, `currentServerTime`, and keep the function for Java and older callers. The SharedPreferences keys "ServerTime" and "ServerTime_SynTime" stay the same, so stored values still load in `init`. Other callers should probably switch to the property. A test should check three things: `serverTime` matches `getServerTime()` after a sync, it falls back to wall-clock time before any sync, and it falls back again when `elapsedRealtime` is less than `synTime`.